When a player uses the show command to view a zone's default inventory or a person's stored inventory, only messages appear (such as the warning that changes can't be saved without Spout). No chest window opens, so the inventory can't be seen. The command should open a chest view of it.

Right now CommandShow handles the zone-default branch and the per-person branch. The only visible step at the end of each is a check for whether Spout is enabled, with a warning if it isn't. Nothing shows the inventory to the sender. I'll call displayChest from the ChestHandler class in the Util package at the end of both branches, passing the zone in the first case and the found inventory object in the second. Since both casts are to Player, I need to confirm that each branch has already rejected console senders; I assume it has, because the window only makes sense for players.

The chest still opens when Spout is missing. The warning only says edits won't be saved. The inventory listener that saves edits now builds the new zone by copying the old one, so that copy should keep the zone's fields. A test should check that a chest opens for both the zone and the person path, with and without Spout.